The timeline's wound detail card shows several values wrong. With a single outline, the length and width figures are swapped. On stoma assessments, the height label reads as millimetres but shows the raw centimetre value, while the diameter next to it is converted correctly. The stoma system and stoma shape texts land in each other's rows. The recommended replacement interval repeats the indication instead of the real interval. Clinicians read these figures to follow a wound or stoma over time, so each value needs to appear in its own row and in the unit its label states.

In the timeline fragment, the loop that gathers per-annotation values into allArea, allDepth, allCircumference, allWidth and allLength appends each annotation's length to allWidth and its width to allLength. Area, depth and circumference are collected correctly, so only the two dimensional rows come out crossed. The fix is to put each value into its matching list. I prefer that to renaming the lists or swapping their consumers further down, because the names already describe what they should hold.

In the stoma block, the comment says stoma values come from the first annotation. diameterStomaValueTv multiplies length by 10.0 before formatting it with the two-decimal format and the mm string. heightStomaValueTv formats depth without multiplying, even though it uses the same mm label. I'll apply the same conversion and update the comment so it says both length and depth are scaled. The visibility blocks for stomaSystemCL and stomaShapeCL each make the correct container visible but write into the other row's text view. Swapping the two target ids is enough. The hide-then-show pattern stays as it is.

The replacement interval problem comes from the wound repository, not the fragment. There, replacementIntervalUi is built from indication, so it just repeats the indication string. It needs to read from replacementInterval and resolve that identifier the same way the sibling properties do. If replacementInterval is null, the UI field stays unset, and the row for it should probably stay hidden. The fragment's handling of that row still needs checking.

Tests should cover each of these fixes. One test uses a single measured outline, checks the area text, and then asserts that lengthValueTv and widthValueTv each show their own value rather than the swapped pair. A second test creates a stoma with system, shape, indication and replacement interval set, plus one measurement. It should assert that height and diameter both appear in millimetres and that the system, shape, indication and recommended rows each show their own localized label.